Tests share one JVM, so the device info the library caches on first use carries over from test to test. A test cannot check how that info is read under different conditions, such as without the phone-state permission. Each launch should start from a fresh read, as a new process would.

Right now AppHost.launch only takes the application context and starts the launch intent. BaseAppInfo keeps a static field named my, and getMy probably fills it once and reuses it after that. Under Robolectric every test runs in the same JVM, so whichever test first touches BaseAppInfo fixes the values for all the tests after it. A test that turns off the read-phone-state permission on the TelephonyManager shadow would still get the old cached instance, and it could not assert that getDeviceId is null.

I'll add a public static newProcess helper on AppHost. It uses reflection to get the declared field my, makes it accessible and sets it to null. launch calls it first, and a test can also call it directly before getMy. I use reflection rather than a reset method in the library so the library code stays as it is just for tests. The risk is that the field name is now a string, so renaming it breaks this with a NoSuchFieldException at runtime. The library test should turn the permission off, call newProcess, and check that the device id is null while the SDK level, language and display metrics are still read.